The in-app web page screen loads links from any site inside itself, so outside sites can end up in the same view that carries the logged-in user's token header. Pages may also mix plain-http content into https pages, and tapping a phone number places the call straight away instead of letting the user confirm. Wanted: links to other sites open in the external browser and the current page stays put. The app's own pages keep loading in place with the token header. Mixed content is never allowed. Phone links open the dialer with the number filled in, even when call permission is granted.

Across the web screens, mixed content is currently allowed: the WenZhen screen and the health fragment pass 0, and the welfare fragment passes MIXED_CONTENT_ALWAYS_ALLOW. The WenZhen screen's callPhone builds an ACTION_CALL intent. Those screens are being moved to MIXED_CONTENT_NEVER_ALLOW and ACTION_DIAL. The JsBridge methods in WebViewClientActivity now post their work through runOnUiThread, since bridge calls do not arrive on the main thread. What the general web activity's WebViewClient does with foreign hosts and tel: links still needs a look. Probably it either loads every URL in place with the headers, or hands tel: to a direct call.

The rule I want is an allow-list by host. A URL on one of the app's own hosts loads in the WebView with the headers map that holds X_REST_TOKEN. Any other http(s) host goes out as an ACTION_VIEW intent, and the WebView does not navigate. I prefer this over removing the header for foreign hosts, because the user still gets to see the outside page. A tel: URL becomes ACTION_DIAL with the same data. Dialing needs no permission, so the result is the same whether or not CALL_PHONE is granted.

The new test in WebViewClientActivityTest logs in and opens card/cards. It checks that the page's mixed-content mode is NEVER_ALLOW. A link on another host should produce an ACTION_VIEW intent with the exact URL, and lastUrl must still be card/cards. A link to the server's donate/list should load in place, and the last additional headers should carry the token from server.tokenOf. Last, with CALL_PHONE granted, a tel: link must start ACTION_DIAL with the same data string. Granting the permission matters: it shows the app dials even when it could call. The health fragment and WenZhen tests get the matching mixed-content and dial assertions.